The intro pager's skip/next click handlers each store the next page index in a throwaway local variable `i` before handing it to the pager. This is noise and makes the handlers harder to read. I want these handlers tidied up with no change in how the intro screen behaves.

Right now both the advance-only button handler and the `tvNext.tapAndCheckInternet` handler check `mDataBinding.viewpager.currentItem < listIntro.size - 1`. If that holds, they compute `val i = getItem(1)` and then call `setCurrentItem(i)`. The local is used only once and tells the reader nothing. `i` is a poor name for what is really the target page. Passing `getItem(1)` straight into `setCurrentItem` keeps the same value and the same order of evaluation, and it removes the clutter. I could rename the variable instead, but a single-use local still adds nothing here.

This is part of a wider naming cleanup across the project, so I am not touching behaviour. The bounds guard stays exactly as it is. So does the last-page branch, where the interstitial runs first and navigation happens in its callback. No other code depends on `i`. No new test is needed beyond confirming that the pager still advances by one page and never goes past the last page.